The click handlers in the view-binding classes name their listener parameters with opaque placeholders such as p0. This makes the code hard to read, above all where a handler passes the clicked view on to its target. The parameters should get descriptive names that match the usual Android listener signatures, with no change in behaviour.

In GenderQuestionFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). Three handlers ignore the parameter and call target.onEnterButton, onManButtonClick and onWomanButtonClick. The fourth passes p0 to target.onSetLaterTextClick, and a nearby comment says that handler uses the view to block itself briefly. A name like p0 gives no hint that this is the clicked view. I'll rename it to v, the conventional Android name, and update that one forwarding call to match. The same rename runs through the sibling binding classes. Where other listener types appear, they get descriptive names: parent, itemView, position and id for onItemClick, and buttonView and isChecked for onCheckedChanged.

This is a pure rename of local parameters inside anonymous classes, so overrides, debouncing and dispatch stay exactly as they are. The only risk is a forwarding call left pointing at the old name, and the compiler would reject that. There is no behaviour to test. A build, plus a quick tap on each gender button, is enough.